Creating a board reports the wrong outcome. When the request fails or the response has no board id, the caller is told it succeeded. When the server does return a board id, the caller gets an error carrying that id. Success should deliver the new board's id, and a failure should be reported as an error.

In WhiteboardApiClient, the failure callback posts callBack.onSuccess() to the main looper. The response handler, once it has found res?.data?.boardId, posts callBack.onError(res.data.boardId). When the body, data or board id is missing, it posts onSuccess() again. The BoardCallback interface is the root of the problem: onSuccess() takes nothing and onError(msg: String) takes a string, so the only place to put the board id was the error path. I am redefining BoardCallback as onSuccess(boardId: String) and onError() and adding a short doc comment. That makes the types match the meaning, so relabelling the calls in the client is not enough on its own.

The null-safe check stays as it is, and a missing body, data or board_id still takes the else branch, which now reports onError(). Every implementer of BoardCallback has to be updated and probably needs a look for logic that was written around the swapped calls. A test should check three cases: a network failure calls onError, a response with a board id calls onSuccess with that id, and a response without data calls onError.